Every Robolectric test class for the app's screens repeats the same setup and helper calls. Each @Before resets the click debounce by hand before logging in. Each class reaches through Mine for toast checks, string lookups and dialog confirmation. Each looks up a single server row by scanning a table with a field filter. That noise makes the tests harder to read, and a forgotten debounce reset can make a later tap silently do nothing. The tests should read as plain user jobs: shared setup handled once in the base, toasts and strings checked directly, and rows fetched by a simple query on server state.

Right now each test class's @Before method, named user() here, calls Mine.resetClickDebounce() and then logIn(...). The tests themselves use Mine.waitToast(...) and Mine.toast(). They use Mine.text(id) to resolve string resources, often nested as Mine.waitToast(Mine.text(R.string.x)), and they use Mine.confirm() to accept a dialog. To find a stored record they call Mine.one(server.state.table("cigarCollects"), "upkId", "1"), which filters a table by a field and expects exactly one match. The same pattern recurs in the comment, personal-data and points-shop tests, so it is duplicated across the suite rather than peculiar to this file.

The debounce reset belongs in the shared AppTestBase setup. It is a precondition for any test that taps, and leaving it to each subclass means one missed call lets debounce state from a previous test swallow a tap. I plan to have AppTestBase reset it before every test. Every subclass then drops the line and keeps only its own logIn. I still need to check that the base @Before runs before the subclass one. JUnit runs superclass @Before methods first, so the reset should still happen before logIn.

For the assertions I want text(...), toast(), waitToast(...) and confirm() as inherited helpers on AppTestBase, so call sites lose the Mine. prefix. I also want an overload of waitToast that takes a string resource id, which removes the nested text lookup. The string form stays for literal server messages such as "收藏成功", "删除成功" and "积分不足". I considered leaving these on Mine as statics and using static imports instead. But confirm and toast are tied to the test lifecycle, so base-class methods fit better, and the same names can serve every subclass. Mine keeps the view-level helpers: tap, shown, tapRow, next, start and a single-argument one().

On the server side, filtering a table by field and value is a state query, not a test utility. So I want server.state.where(table, field, value) to return the matching rows, and Mine.one(...) to take just that collection and assert exactly one match. This needs a look at the server state class and at Mine.one, which changes signature. Any remaining caller of the three-argument form must move over, including files in the suite I am not editing by hand. Plain table(...) stays for size and emptiness checks and for the manual loop over "gameReplies".

One edge case matters. The edit test keeps a JsonObject row and later asserts that its "remark" changed, so where() must return the live stored objects, not copies. Otherwise that assertion, which relies on the server mutating the same row, would break. Also, one() must still fail loudly on zero or several matches, because the add, delete and edit tests depend on exactly one row in "cigarCollects".

The tests' behaviour should not change. After the refactor, the add, validation, duplicate, delete, edit and draft-confirm jobs should pass exactly as before. The validation test checks that text_batchingnotnull and text_storenotnull come back through toast(). The duplicate test checks the text_cigarisadded toast through the resource-id waitToast. Running the whole suite will show whether the centralized debounce reset covers every tapping test, since any class that relied on its own reset and now fails would point to a gap in the base setup.